The sticky header lambda talks to the Compose runtime through single-letter calls and opaque types (s_2, N, Q, j, V, f, K, f0, p, m_2.a, w2_2). It is very hard to tell what each call does, and whether the skip check, the local lookups and the remembered click handler are correct. The header should use the ordinary, readable Compose Composer API instead, in line with the other Compose code in the module that is moving the same way. The drawn header, its skipping and its click behaviour must not change.

Right now StickyHeaderLambda casts the composer argument to androidx.compose.runtime.s_2 and drives everything through terse calls. It gates the body on N(changed & 1, (changed & 0x81) != 128), and when that is false it calls Q and returns Unit. It reads the typography and colour scheme with j on h5.a and on a local typed as w2_2. It caches the click wrapper between V(635775284) and p(false), using f, K, f0 and a comparison against m_2.a. What each of these does is unclear from the names alone, and that opacity is the whole problem. Nothing seems broken, but nobody can check it by reading it.

The fix is to type the composer as Composer and call the named methods. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, V becomes startReplaceGroup, f becomes changed, K becomes rememberedValue, f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The empty sentinel becomes Composer.Companion.getEmpty(), and the local's type becomes ProvidableCompositionLocal. The other Compose classes (App, AppVolumeListKt, CrashDescriptionLambda) are getting the same treatment, so doing this file in the same style keeps the module consistent. I could wrap the opaque calls in helpers with better names, but that would add a layer instead of removing one. The real Composer API is what readers already know.

The one trap is argument order. N takes the flag bit first and the condition second, while shouldExecute takes the condition first and the flag bit second. I have to swap them, as the other files do, or skipping breaks silently. The condition itself stays exactly as is: this four-argument lambda masks with 0x81 and compares against 128, unlike the 3-against-2 test in the two-argument lambdas. I must not "normalise" it. The replace group key 635775284 must stay identical, and the group must still close before the text is composed so the group structure doesn't shift. The item identity check still runs against onClick, and a fresh androidx.activity.k_2(11, onClick) is still built only when onClick changed or the slot is empty.

Comments that mention N, Q and V need rewording to the new names so they don't point at calls that no longer exist. Imports change: w2_2 goes, while Composer and ProvidableCompositionLocal come in. The material3 and ui types (g5, h5, c0_2, l4_2, o_2) stay as they are; they aren't part of this runtime cleanup. Any remaining references to s_2 elsewhere in the module probably still need a look, but that is outside this file.

A test should compose the sticky header and check that it renders the provided name with the labelLarge style and the scheme's q and p colours. It should also check that recomposing with unchanged flags skips without drawing. Clicking should invoke onClick, and recomposing with the same onClick should reuse the remembered wrapper, while a new onClick should replace it.